Several data problems need fixing. Trade totals above about two billion do not come out right in the top placeholders, so a player with 3,000,000,000 must show as "3,000,000,000". A shop file with an empty quest section should still open. Starting without an economy must leave data.json untouched. Purchase limits must also persist when the player is still online while the wait passes.

The top test now seeds Alex with 3000000000 in "buy" and expects "1. Alex: 3,000,000,000", with Bob, the empty third rank and the sell rank unchanged. That value is beyond a 32-bit int, so the totals are probably read or summed as ints somewhere between data.json and the placeholder. I'd widen the whole path to long (parsing, storage, sorting and formatting) instead of clamping, because clamping would show a wrong number. The comma grouping should stay as it is. In the limit test I move "sleep 65" before "quit Alex", so Alex is still online while the time passes. The test still needs the PlaceholderAPI unregister line at the end and a "limit" object in data.json.

Other tests change with this one. A stall.yml with "quest: {}" must open as "Ларёк" on /stall and stay open when slot 15 is clicked. In the no-economy start, data.json must keep exactly {"buy":{"Bob":20}}. So the plugin probably must not save empty data on disable when setup stopped early. I still need to check where saving happens.